The main menu screen's code is hard to follow. The inner class for the icon buttons (Singleplayer, Multiplayer, AltManager, Settings, Quit) is called `AutoHeal`, a name that has nothing to do with menu buttons and sends readers the wrong way. The OpenGL calls in `drawScreen` use bare numbers like 3042 and 770 instead of named constants. The button draw code also declares a local it never uses. Please tidy this up so the screen reads clearly. The menu must look and behave exactly as it does now.

Today `MainMenuScreen` keeps an `ArrayList<AutoHeal>` of five icon buttons. It rebuilds the list in `initGui` and lays the buttons out in a centered row. `drawScreen` draws the background and the fading logo, then calls `draw` on each button. The inner class already has a doc comment that calls it "one menu icon button". It holds a name, a texture, and a target screen, where a null screen means quit. Its name, `AutoHeal`, says nothing about any of that. The name is unclear, and anyone searching the project for healing logic will land here by mistake. The fix is a plain rename to something that matches the comment, and I'll use `MenuButton`.

The rename reaches the field type, the five constructor calls in `initGui`, the constructor itself, and the two iterator loops. One loop is in `initGui`, where it sets x and y, and the other is in `drawScreen`, where it calls `draw`. The class is private and nested, so nothing outside this file can refer to it. The rename stays local, and I don't need an alias or a bridge type. I'm keeping the `Iterator` loops as they are rather than switching to enhanced for-loops. The `initGui` loop advances the index `i` in its update clause, and rewriting the loops would widen a rename into a control-flow change.

The raw GL numbers in `drawScreen` are the standard enums. 3042 is `GL_BLEND`, 3008 is `GL_ALPHA_TEST`, and 770 and 771 are `GL_SRC_ALPHA` and `GL_ONE_MINUS_SRC_ALPHA`. Swapping in the `GL11` constants changes nothing at runtime, since they are compile-time ints with the same values. It does make the enable/disable pairing visible at a glance. Blend is turned on and alpha test turned off at the start, then the reverse happens before `glPopMatrix`. I'll use the `GL11` names directly rather than routing through `GlStateManager`. The button draw already uses `GlStateManager.color`, but moving the blend toggles into the state manager would change which state cache is updated. That is a behavioral change and doesn't belong in a cleanup.

Inside the button's draw method there is a local `Gui hoverTexture = Gui.d_3;` that is assigned and never read. It is unclear what `Gui.d_3` refers to. Reading a static field could in principle trigger class initialization, but `Gui` is the superclass of `GuiScreen` and is already loaded long before any menu draws. Dropping the line therefore has no observable effect. I'll remove it. Whether anything else still reads that field probably deserves a look, since other files are being touched alongside this one.

The edge cases are the ones a rename can trip over. The button labels are strings, including the literal "AltManager", and those must stay untouched, because they are displayed text and not type names. `AltManager` as a screen class is a different symbol from the button class and must also stay as is. The Quit entry still passes a null screen, and the click handling that treats null as quit must keep working after the rename.

Since nothing should change visually, the check is a comparison against current behavior. The five buttons should sit at the same positions. Per the layout comment, at a scaled width of 640 the slots are 89 wide, starting at x=97. The bounce and fade animations should still restart on every `initGui`. After the screen draws, blending should end up disabled and alpha test enabled, so later screens render as before. Quit should still exit, and each other button should still open its screen. A compile of the whole project confirms that no stray reference to the old class name is left.